The status key binding in the client entry point defaults to the bare number 75, so a reader cannot tell which key is meant without looking up GLFW codes. The default should read as the K key, and the actual binding must stay the same.

Right now `STATUS_KEY` is built as a `KeyMapping` with `InputConstants.Type.KEYSYM` and the integer 75 as its default. With the KEYSYM type, that integer is a GLFW key code, and 75 is `GLFW_KEY_K`. Using the named constant keeps the value identical, so players' existing bindings and the default key don't change. The only difference is that the intent becomes readable. I prefer this to adding a comment next to the literal, because a comment can drift away from the value it describes while a constant can't. The same cleanup fits the skill shop screen, which compares `keyPressed` against a bare 256 for Escape and explains the number in its Javadoc. I'll switch that check to `GLFW.GLFW_KEY_ESCAPE` and reword the comment so it no longer needs to mention the number.

Both files need an `org.lwjgl.glfw.GLFW` import. That class should already be on the client classpath, since Minecraft ships LWJGL, but I'll confirm it resolves at compile time. Behaviour doesn't change, so there's nothing new for a test to cover beyond two checks: the status key still defaults to K, and pressing Escape while the search box has focus still unfocuses the box instead of closing the screen.